The Max native ad unit no longer builds against the current base unit and Max channel classes. Its native ad type has been renamed, the wrapped ad and the native ad it holds are now reached through accessors, the destroyed check is now a call, the status listener field has a new name, and the dp-to-pixel helper no longer returns a Float. The unit needs to compile again and keep working as before: render the native ad, style the call-to-action button, report Closed once on prepare, and tear down cleanly on destroy.

Today the unit is typed on AdChlMax.NativeAd. It reads `ad.nativeLoader` and `ad.nativeAd` to render into a MaxNativeAdView. It treats `isDestroyed` as a property in onPrepare and destroy, clears `_listener`, calls `ad.clearListener()` in the posted teardown, and assigns `DisplayUtils.dpToPx(...)` straight to the gradient's cornerRadius. All of these now disagree with the shared classes. The sibling Max MREC, AdMob and Pangle units are being moved to the same shapes, so I follow what they do.

I change the generic argument and constructor parameter to AdChlMax.AdChlMaxNative. I go through `getAd()` everywhere, including `getAd().getNativeAd()` for the render call. The constructor parameter is still called `ad`, so I can't just rely on that name resolving to the base class's ad. Using the accessor everywhere gives one source for the wrapped ad. The destroyed check becomes `isDestroyed()` and the listener reset becomes `statusListener = null`, matching the base class. For the corner radius, dpToPx now returns something other than a Float, probably an Int, so I add `.toFloat()` to keep the assignment typed. That means the 12 dp radius may round to whole pixels, which is fine for a button background.

The behaviour stays the same. onPrepare still notifies Closed only when the status is not already Closed and the unit is not destroyed. destroy still returns early on repeat calls, sets Destroyed, drops the listener, and posts view removal to the main thread. A test should check that the unit renders and attaches the native view, that a second destroy does nothing, that prepare after Closed or destroy sends no extra notification, and that the ad's listener is cleared on teardown.